The login module's navigation code does not build. Its helpers and their callers disagree on names, parameter names and visibility, and public helpers expose the internal navigation type. It should compile again without adding navigation plumbing to the library's public API.

This file holds the Fragment extension properties that read toolbar, mail and logo settings from the fragment's arguments. It also declares two public helpers. The first is defineArgument, an extension on LoginNavigationImpl that takes bundle, mail and passwordToken. The second is newNavigation, which builds a LoginNavigationImpl from the fragment's arguments. LoginNavigationImpl is internal, so a public function with it as receiver or return type is rejected by the compiler. The callers are out of step as well. They pass userMail = and previousArguments =, call newNavigation(this, fragmentManager, layoutId) as if it were a plain function, and use getIsDisplayToolbar() and getUserMail() where the declarations are Kotlin properties.

I am marking both helpers internal. LoginNavigationImpl is becoming public so that SingletonNavigation can hold it, which means public helpers would now compile. I still keep them internal because they are wiring, not something consumers should call. For the same reason, newLanding, newRegister and newResetPasswordFromMail are narrowed to internal. I am keeping the parameter names here and changing the callers to use mail = and bundle =. In CatchUpFormFragment, the bundle from newInstance has to go in as bundle, or the token is lost. Callers now use newNavigation as an extension, and LoginNavigationImpl overrides isDisplayToolbar as a property. A test should check two things: that the module compiles, and that ConnectFragment and RegisterFragment receive the mail argument while CatchUpFormFragment keeps its newInstance arguments.